In the clip-loading code, the disk-cache entry type is imported under the alias CachedImage, while everywhere else it goes by its real name, CachedData. The alias makes the cast misleading and the type harder to search for. Use the real name without changing behaviour.

ClipsLoadCoroutine imports model.CachedData under the alias CachedImage. That alias is then used in one place: the cast of the value from DiskCacheManager().cache?.get(mediaId) when a bitmap is not already in fragment.bitmapCache. The alias suggests a separate image-specific type, but the object is the generic cached-data model, so it confuses readers and hides the class from a plain name search. I am dropping the alias, importing CachedData directly and casting to CachedData?. The local variable can stay named cachedImage, because it does hold an image payload.

Behaviour does not change. The nullable cast, the fallback to an empty string when data is missing, and the Base64 decode into BitmapFactory.decodeByteArray all stay as they are. Other files probably use the same alias and still need checking so the naming is consistent. A test here is probably a build check plus a cache-hit load that still decodes the bitmap.